The hand-maintained data binding classes, including TaxNumberSearchBinding, do not compile against the AndroidX data binding library. Their constructors take a `BindingComponent` parameter that does not match the type the library's `ViewDataBinding` expects. They also leave abstract members of the base class unimplemented. These classes should build cleanly against the library as it is today, so the screens that use them can be inflated and bound again. Layout and slot mappings should not change.

TaxNumberSearchBinding builds itself through two constructors. The first calls mapBindings with 7 slots, sIncludes and sViewsWithIds. The second casts indices 1 through 6 into the TaxpayerBinding superclass constructor. Both take a `BindingComponent`, but `ViewDataBinding.mapBindings` and the base constructors work with androidx.databinding.DataBindingComponent, so the parameter type has to be that interface. I import it and change both constructor signatures. The slot count, the cast order and the sViewsWithIds entries stay exactly as they are, because the comments tie each index to its id.

`ViewDataBinding` also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so the honest implementations return false: nothing is handled and no rebind is triggered. I override them here and not in an intermediate base class, because other bindings may declare variables later. The same two fixes go into SearchBinding, ShareInvoiceBinding, AppBarBinding2, OsaDetailsBinding and FragmentTotalDueBinding. Those last two also switch their included-layout binding to a shared helper. Whether TaxpayerBinding's own constructor already accepts DataBindingComponent still needs a look. A test should inflate the layout, check that each field is the view with the matching id, and check that setVariable returns false for an unknown id.